The body status screen's header binding (TextPairBinding4) only exposes generic field names, so the activity's code has to know which generic view holds the hours, the stage and the message. The header needs readable names for those three fields so the screen code stays clear and matches what it shows.

This file already holds extension properties that map generic binding fields to screen-specific names, such as rgFeel on RadioChoiceBinding. TextPairBinding4, which backs the body status header, has no such aliases yet, so callers have to reach for subtitleText, titleText and actionText directly. From the layout ids status_time_tv, level_tv and message_tv, the intended mapping is probably hoursText to subtitleText, stageText to titleText and messageText to actionText. I want read-only getters that follow the file's existing pattern. A wrapper class or renaming the binding's fields would touch other screens that share that layout.

The activity is being reworked alongside this: the stage adapter gets a clickListener, refreshCurrentStage becomes an instance method, and the flow collector now takes Any?. Its header code probably needs to switch to these names, which still needs a look. The aliases must point at the right views, because a swap would compile and silently show the stage where the hours belong. A test should check that each alias returns the view for its layout id.